The recharge test's purchase step does not behave like a real user. It waits only for the adapter to report items, then clicks a product through a helper. So it can pass without proving that tapping the first product on screen actually starts an order. The test should tap what the user sees and fail clearly when the tap creates no order.

Right now the test waits until `products.getAdapter().getItemCount() > 0`. That only means the adapter has data. The RecyclerView may not have laid out a single child yet. It then clicks `MeTestSupport.item(products, 0)`, which goes around the screen rather than through it. After the click, the test waits for the dialog to go away. If the click never opened a dialog, that wait ends at once and hides the failure.

I'll change the wait to `products.getChildCount() > 0` so real rows exist. Then I'll tap `a.findViewById(R.id.line_item)`, which is the screen's first such view, the one a user would hit. This relies on nothing else on the screen using that id ahead of the first product. I'll say so in a comment, as I'm doing in CommentActivityTest for `line_like`. Straight after the click I'll assert that `getDialogManager().isDialogShowing()` is true, with the message "the tap made no order". That pins down that the tap actually started an order before the existing wait for the dialog to close. Because `assertTrue` is new to this file, it needs its import.